The helper that turns stored, backwards-written Base64 text back into readable order has an unclear name ending in "2". It suggests a second or alternate variant, yet it is the only one, and every URL getter and the track path parsing go through it. Its body also takes several statements to do a single string reversal. I want the helper to have a plain, descriptive name and a short body. Every caller should keep producing exactly the same decoded URLs, so that readers can follow the URL decoding without wondering about a missing first version.

Today `reverse2` creates an empty StringBuilder, appends the input, reverses the builder in place, and returns the resulting string. Everything that turns stored text into an address calls it before `decodeBase64`. That includes the "path" field of each track, `getServerUrl`, `getCatalogUrl`, `getFeedUrl`, `getAlbumUrl`, and the two preference-backed getters `getFineUrl` and `getRealUrl`. The problem is readability, not behaviour. The "2" suffix hints at a sibling method that does not exist, and the four statements hide a one-line operation.

I'm renaming it to `reverse` and collapsing the body to building a StringBuilder from the input, reversing it, and returning the string. Every call site in this class switches to the new name. I'm keeping the same signature and visibility instead of making it private or static, so the change stays a pure rename. Because the method is public, I still need to search the project for any other callers of `reverse2`. A missed caller elsewhere would fail to compile. I probably won't find one, but it has to be checked.

There is one subtle difference to consider. `append(null)` on a StringBuilder appends the text "null", while constructing a StringBuilder from a null String throws a NullPointerException. So the old helper would quietly reverse "null" for a null input, and the new one throws. I checked each caller for whether null can arrive. The preference values already pass through `Objects.requireNonNull`, and the resource-based getters concatenate two strings, which never yields null. The track path comes from `getString` on the JSON object, which, as far as I know, either returns a string or throws rather than returning null. So no current caller should notice the difference. Both versions use the same `StringBuilder.reverse`, so surrogate pairs are handled identically.

A test should pin down that the helper reverses ordinary text ("abc" becomes "cba"), returns an empty string for empty input, and handles a single character. It should also check a round trip: Base64-encode a known sample string in the test, write it backwards, and confirm that running it through the helper and then `decodeBase64` returns the sample. That guards the contract all the URL getters depend on.